Refreshing the image picker's album list fails instead of loading the gallery's albums. Calling refresh on the image picker view model should load the albums in the view model's scope and select the first one, so the picker shows the user's images.

Right now refresh() calls BuildersKt.launch on the view model scope and passes null for both the coroutine context and the start mode. From Java, Kotlin's default arguments are not applied, and launch probably declares both parameters non-null. So the call likely fails its parameter checks, or fails later when the context is combined, before loadAlbums ever runs. The fix is to pass the values Kotlin would use by default: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour the same as a plain launch { } from Kotlin. I prefer this over calling the synthetic default-argument bridge, which is harder to read and tied to how the compiler lays it out.

The lambda that calls LoadAlbumsCoroutineKt.loadAlbums stays as it is. Related Java callers elsewhere are getting similar interop fixes; for example, they now go through getters such as getBinding() and getPremiumLauncher() instead of reading the fields directly. A test should check that refresh() does not throw and that, once the coroutine completes, the first album is the one selected.